The feeding widget's composable wiring goes through unclear helpers. Examples are `c9.h_2.f` and `c9.h_2.e`, plus the type `p0.b_2`. So nobody can tell what the static lambdas and remembered child lambdas are. The code should say what it means, so the widget UI is easier to read and maintain.

ComposableSingletons holds three static lambdas, BOTTLE_LAMBDA, END_LAMBDA and START_LAMBDA. They are typed `p0.b_2` and built with `c9.h_2.f(key, block, false)` around the SwitchComposables entries. Call sites in StatusLabelLambda, FeedingSectionLambda, DurationLambda, ElapsedTimerLambda and GlanceWidget build their child content with `c9.h_2.e(composer, key, lambda)`. The names hide the real roles: one creates a composable lambda instance once, and the other remembers one against the composer.

I plan to use the names `lambda.ComposableLambda` and `lambdas.ComposableLambdas.composableLambdaInstance` for the singletons, and `rememberComposableLambda` for the call sites. The keys, the `false` flag, the wrapped lambdas and the surrounding arguments all stay exactly as they are, so behaviour should not change. Other files that use `p0.b_2` or `c9.h_2` probably need the same treatment, and I still need to search for them. A test or build check should confirm the widget still renders the bottle icon, the start/end buttons and the elapsed label as before.